The class in app.ads.core that holds the SDK-wide application context is called `owner`, a lowercase name that says nothing about its role and breaks Java naming conventions. Rename it to `SdkContext` so call sites read clearly and new contributors can tell what it holds.

Right now `NetworkOrderRequester` imports `app.ads.core.owner`. When a config update arrives with `cancelNotification` set, it builds a `NotificationManagerCompat` from `owner.appContext` and cancels notification 286389 with a null tag. The same static field is read in many places: `ConfigStore`, `AdIdCache`, `CacheStore`, `AicFileRecord`, `GenericAdRequest`, the video ad base class and the activity lifecycle helper. The name `owner` gives no hint that it holds the application context, and a lowercase class name stands out wrongly next to `Logger` and `SdkConfig`.

I am doing a plain rename and not adding a wrapper or accessor method. Every caller already reads the public static `appContext` directly, and keeping that access pattern means each call site changes only by its qualifier, with no change in behaviour. This includes null checks like the one in `ConfigStore.getValue`. Every import and every reference has to move in the same change, or the build breaks. I still need a search for any remaining `owner.` references, including ones in reflection or configuration, before finishing. Compiling the project confirms the rename. No behavioural test is needed beyond the existing ones still passing.